When trips are assigned, the background worker in WorkerAsignarViaje updates the assignment window's labels, table, button and dialog straight from its own thread. Swing is not thread-safe, so this can corrupt or freeze the UI. All of the window's changes should happen on the event thread.

WorkerAsignarViaje.doInBackground runs off the event thread, yet it calls setText on lbLiq and leyenda, shows the JOptionPane, and calls AsignarViajes.cargarViajesPendientes, clearViajes and setNotif. It also enables btnCerrar and disposes vAs. The listed AsignarViajes calls probably touch the window's table model, so table events fire on the worker thread. The status label updates and dispose can go through invokeLater. The final block is different: it shows a modal dialog and reloads the pending trips, and that should finish before Principal.actualizarListaViajes runs. So I wrap that block in invokeAndWait and first copy hayPendientes into an effectively final local for the lambda. The leyenda text also needs an effectively final local per iteration. While here, process should show the newest chunk, not the first.

For the test, I add a TableModelListener on the window's model that records SwingUtilities.isEventDispatchThread for each event. After worker.get(), it asserts that at least one event arrived and that none came from another thread.